Only the ID-screen test class can fill in and confirm the settings dialog, through its own private helper. Another test now needs to drive that dialog on the ID screen to start the TCP link. The dialog steps should be shared by all tests, not copied into each one.

Today IdMainCheckTest has a private settle method. It takes the latest dialog from ShadowDialog, writes the address into dialog_setting_content and "127.0.0.1" into dialog_setting_device, then clicks dialog_setting_sure. DeviceInputTest is about to open LoginActivityIDMain and confirm the dialog with the port of a local ServerSocket, so that it can check the "连接成功" toast. Copying the same four lines there would let the two tests drift apart. I'll move the plain dialog steps into TestSupport as a static settle(String address). For that, TestSupport needs the Dialog, EditText and ShadowDialog imports.

I'm keeping the helper free of any waiting. A bad value such as "127.0.0.1" with no port has to show the format-error toast and never connect. So the wait for "连接成功" stays in IdMainCheckTest's own wrapper, which calls TestSupport.settle and then waitUntil. The wrapper now throws InterruptedException, so startSettled and its callers need throws clauses. settingsDialogStoresAddress calls the shared helper directly, because it expects the refusal.